The information details screen, which shows either a promotion (tag "gc") or an article, is out of step with the rest of the app. Its title view is bound to a different ID from the one it should use, and its network calls use unclear, fully qualified names. Newer screens use readable calls. This screen should match them, so the title binds correctly and both requests stay easy to read and maintain.

Today `InformationDetailsActivity` binds `tvTitle` to `R.id.tv_information_title`. Both of its requests go through `com.xcheng.retrofit.n.a(ApiService.class)` and are then dispatched with `.a(hashCode(), callback)`. One is `getAnnouncements`, which sends the stored token or "" and uses `AnnouncementDetailsCallback`. The other is `getInformationDetails`, which sends `article.getId()` and uses `InformationDetailsCallback`. What those names mean is unclear. The new screens (`MyRecommendActivity`, `MyTeamActivity`, `ModifyPasswordActivity`) import `com.xcheng.retrofit.RetrofitClient` and call `RetrofitClient.create(ApiService.class)` followed by `.enqueue(hashCode(), callback)`. I'll adopt that same form here. I'll keep `hashCode()` as the tag so that any cancellation keyed on it behaves as before. I'll also keep the parameters and callbacks exactly as they are. A new wrapper would only add a third style, so I'm not writing one.

I'm changing the title binding to `R.id.tv_title`. I still need to check that the layout this activity inflates defines `tv_title` and that nothing else still relies on the old ID. If the ID is missing, ButterKnife fails when the activity binds its views, so that check matters more than the renames.

A manual test should open the screen through both the promotion path and the article path. It should confirm that the title fills in and that each request reaches its callback, including when no token is stored.